Sneak-right-clicking the top of a block while holding an ingot (such as a Mithril ingot) is meant to lay it down as an ingot pile. Today the pile block is plain decoration: it does not record which ingot went into it, so the metal cannot be told apart and cannot be recovered. What is wanted is a pile that keeps the one ingot placed on it, takes exactly one from the player's stack, and gives that same ingot back when the pile is broken. Without this, placing an ingot silently costs the player the item.

Right now ManaIngotE in ItemCraft10 is a bare BlockBase with an iron-like material. It has no tile entity, so once an ingot is laid as this block nothing remembers which ingot it was, and whatever the default drop logic gives back is not the placed ingot. The placement side in EventMana probably needs to store the ingot somewhere. The natural place is a TileEntityIngot attached to the block, holding one ItemStack in slot 0.

I could make a dedicated block class, but the other blocks in this holder are plain BlockBase instances. An anonymous subclass keeps the change local. It overrides hasTileEntity to return true and createTileEntity to return a new TileEntityIngot. The ingot goes back through func_149749_a, which runs when the block is replaced or broken. There I call MMM.dropTileEntityItems before super so the tile is still there to read. I also make getDrops return an empty list. Otherwise breaking the pile would give the block itself as well as the ingot, and that would be a duplication path. I still need to check that MMM.dropTileEntityItems handles an IInventory tile and a null slot. I also need to check that EventMana fills slot 0 right after setting the block and takes only one item from the held stack.

The test should sneak-right-click the top face of a block with a stack of 3 Mithril ingots. It should then assert four things: the block above is ManaIngotE, its tile is a TileEntityIngot, slot 0 holds exactly one Mithril ingot, and the player is left with 2. For cleanup, the test should clear the slot before removing the block. That way the drop hook does not spill an item into the shared test world.